The click handler in FabsClickListener looks up the current user's info through a standalone user-info API interface. The request should go through the content API service that the app now uses for this call, so that all of this screen's content requests share one service definition.

Right now the handler reads the uid from LoginInfo. It wraps it in a JSONObject and converts it with AppHelper.jsonObjectToBody. It then asks ApiClient to create a UserInfoApi proxy and calls getUserInfo on it, which yields a LiveData observable. A JSONException around the body building is caught and its stack trace printed. The only thing I want to change is which Retrofit-style interface the client creates. ContentApiService should expose getUserInfo with the same body parameter and a LiveData-compatible return, so the call site and the catch stay as they are.

I'm swapping the import and the create target instead of keeping both interfaces, so this file no longer uses UserInfoApi. Before removing that interface anywhere, I still need to check whether other callers reference it. A test, or at least a manual check, should confirm that tapping the fab still fires the user-info request with the uid in the body and that the observer receives the result.